When the progress screen opens with no input file, it crashes while logging the problem, so the user never sees the error dialog. Pressing OK in a dialog that appears before any converter exists can also fail. Both cases should show the error dialog and close cleanly.

In Progress2, the input check runs when fromFile is null or has no extension. Its first step is to log "fromFile null " plus fromFile.getAbsolutePath(). When fromFile really is null, that call throws a NullPointerException before analytics.event, before fromFile is reset and before the intended RuntimeException. So the logging meant to record the failure becomes the failure. The fix is to concatenate fromFile directly. String concatenation prints "null" for a null reference and still shows the path when only the extension is missing, so I don't need a separate branch for each case.

The OK button on the error dialog starts a CancelTask whenever fromFile is non-null. The error dialog can probably appear after the input checks pass but before a converter is set up. In that window CancelTask likely works on a null converter. I'll guard on converter != null as well, and I still need to check what CancelTask touches. A test should open the screen with a null fromFile, expect the error dialog without a crash, and press OK without starting a cancel.